On the reset-login-password screen, tapping the confirm button greys it out and disables it even when the entered passwords fail validation and no request is sent. The user then has no way to correct the input and try again. The button should only lock once a reset request actually goes out. Pending network work should also not outlive the screen.

Right now the click handler calls judgePhoneAndPassword(), and only on success calls volleyGet_resetPassword(). The lines that set reset_ok to the grey drawable and call setClickable(false) sit after that if block, so they run on every tap, valid or not. A bad entry therefore leaves the button dead with nothing in flight. Moving those two lines inside the success branch ties the lockout to a real request. I need to check whether the response or error listeners re-enable the button on failure; that probably still needs a look. Whatever they do, they no longer affect the invalid-input path.

The second issue is that volleyGet_resetPassword() builds a fresh RequestQueue with Volley.newRequestQueue(mContext) on every call and drops the reference. That starts new worker threads each time, and nothing can stop them when the activity goes away. I'll keep the queue in a field, create it lazily on first use, and stop it in onDestroy() before super, with a null check because the queue may never have been created. A test should confirm that invalid input leaves the button clickable and unchanged, that valid input disables it, and that repeated requests reuse one queue.